The date widget in the clock2 package still relies on a set of layout, text-measurement and paint-color helpers that the other clock widgets have stopped using. The widgets now share one helper set. The date widget should be brought in line with them, so it keeps building as the older helpers are retired and lays out the same way as its siblings. Tapping inside the widget's bounds should open the alarms screen, not go through a generic widget-click handler. The digits, text size, text placement and colors must look exactly as they do now.

DateWidget3 lays out four digit cells (F, E, G, H) and a date text rect for each size class. It colors textPaint through LayoutFormat.setHexColor. It places every cell's top and bottom at LayoutFormat.addHeightFraction(contentRect, 0.5f, contentRect.top), minus or plus digitUnit. It positions textRect edges with subtractWidthFraction and addWidthFraction, and sizes text with LayoutFormat.scaledTextSize(context, 2, N, minSide * k). In the first layout branch it computes the baseline with TextMetrics.centeredBaseline. In the touch handler, a click strictly inside bounds calls LauncherUtils.handleWidgetClick. The neighbouring widgets (SegmentClockWidget, ClockWidget12, AnalogClockWidget2) are moving onto a common vocabulary: ViewUtils2 for color, scaled offsets and sizing; LayoutFormat for baseline placement; DrawHelper for path offsets. This widget is the one still out of step.

I plan to map each call one for one and leave the arithmetic around it alone. setHexColor becomes ViewUtils2.appendColorToPaint. addHeightFraction becomes heightScaledPlus, and subtractWidthFraction becomes subtractWidthScaled. addWidthFraction becomes widthScaledPlus, and scaledTextSize becomes dipToPxClamped. centeredBaseline becomes LayoutFormat.baselineY. The argument order stays identical, so the structure of every expression is unchanged. The app.text.TextMetrics import goes away because nothing else here uses it. LayoutFormat stays imported because baselineY lives there. The click target becomes LauncherUtils.openAlarms, which says what the tap is meant to do. The hit test keeps its strict comparisons against bounds.

I could write the fractions inline, for example contentRect.top + contentRect.height() * 0.5f, since every use is a simple scale-and-offset. I prefer to keep the helpers. The sibling widgets call the same ViewUtils2 functions, so a fix to the rounding or convention in one place reaches all of them. Inlining would also scatter nearly identical expressions across the many rect assignments. The calls into com.google.android.gms.internal.ads.c_2.d for the text rect top and baseline in the second branch are oddly placed, but they work and are outside this task, so I leave them.

The real risk is a helper that does not compute what its predecessor did. I still need to confirm several things. heightScaledPlus(rect, f, base) should return base + rect.height() * f. subtractWidthScaled should subtract rect.width() * f from its base, and widthScaledPlus should add it. dipToPxClamped should read its second and third arguments the way scaledTextSize did, probably as a unit and an upper bound, and clamp the same way. baselineY has to take the ascent and the factor 2f in the same roles as centeredBaseline. Otherwise the right-aligned text in the first branch shifts vertically. appendColorToPaint must build the "#" string and set the color on the paint as before. One more ordering point must hold: textPaint.setTextSize has to run before ascent() is read.

Other call sites of the old LayoutFormat helpers and TextMetrics probably exist elsewhere. Whether the old methods can be deleted depends on a project-wide search. I also need to check that openAlarms exists on LauncherUtils with a Context parameter, and whether handleWidgetClick has other callers.

A test should take a fixed contentRect and minSide for each size class and check the resulting rectF, rectE, rectG, rectH and textRect against the values the current code produces. That includes the 0.15 * digitUnit gap before G and the centered F/E pair in the shared relayout path. It should also check the text size, textBaseline and the paint color. For touch, a click inside bounds should trigger the alarms action exactly once. A click on the boundary edge or outside it should trigger nothing.